When the other-person paint screen, or the own paint screen, is rebuilt by the system, its page views stop showing the right page. This happens when the device is turned, or when the app is brought back after being stopped. After the rebuild the screen should still show the page that was asked for. The pager should stay on the same position, and the page label should read what it read before. Today the rebuilt page fragments lose their page number and their host, so the screen comes back wrong or fails.

Right now OtherDrawPaintFragment and DrawPaintFragment only get mMainActivity and mPageNum through the two-argument constructor. When the system recreates an activity, it restores fragments through the no-argument constructor. Those fragments then have a null mMainActivity, and initData dereferences it right away to read mBook or mCurrentBookModel. mPageNum also falls back to its default, so even if the crash were avoided, the wrong page would be drawn. I could try to stop the pager adapter from reusing restored fragments. It is simpler to make the fragments survive being recreated. In initData, when mMainActivity is null, each fragment takes getActivity() cast to its host type. Each fragment also writes mPageNum into onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. Fragments built normally keep their constructor value, because their savedInstanceState is null and nothing is read back.

The test for the other-person screen starts OtherPaintActivity with a cloudRecordBean and pageNum 2. It reads tv_pageNum from the view tagged 2, calls recreate(), and asserts two things: the pager's current item is 1, and the label under tag 2 is unchanged. I need the TextView and ActivityController imports for this. A matching test for PaintActivity is harder. The closed screen forgets its record, so that test re-sets the record through PenManager before building and recreating the activity. The existing null-book early returns in initData still apply after a rebuild.